In reloadList, the email notification list fragment copies its presenter into a local variable typed as ManageEmailNotificationListViewModel before using it. The copy only adds noise and hides which object is acted on. The presenter should be used directly, with the reload behaviour left exactly as it is.

Today reloadList resets pageNumber to 1 and assigns this.presenter to a local named viewModel. Through that alias it clears emailList, casts view back to ManageEmailListFragment, calls notifyDataSetChanged on the recycler adapter when one exists, and then calls loadNotifications. The alias adds nothing. It is the same object, and since presenter.emailList, presenter.view and presenter.loadNotifications() are meant to resolve, the field's declared type probably already exposes them. I drop the alias and call presenter directly, which is the same cleanup being done in the users, vehicle, maintenance party and dashboard fragments.

The order stays the same: clear the list, refresh the adapter if present, then load, and the null-adapter guard stays in place. I am not tempted to replace the cast of presenter.view with this. That would change meaning if view ever pointed somewhere else, and it is out of scope here. A test should check that reloadList empties emailList, resets pageNumber to 1, and triggers loadNotifications both with and without an adapter set.